The database helper leaks resources when things go wrong. If copying the bundled database fails partway through, the input and output streams stay open, because they are only closed after a successful copy. The schema check that adds the Phone column to Family opens a cursor and never closes it. Over time these leaks can hold file handles and trigger cursor-leak warnings. Streams and the cursor should always be released, whether the operation succeeds or fails, and the current behaviour otherwise stays the same.

Right now copyDatabase declares myInput and myOutput inside the try block. It copies bytes in a loop, then flushes and closes both streams at the end of that block. Any IOException, whether from opening the FileOutputStream, reading, or writing, jumps to the catch that ignores copy failures, and neither stream is closed. The doc comment already accepts that a failed copy leaves whatever bytes were written, so I keep swallowing the exception. What changes is the cleanup. Separately, the method that checks sqlite_master for a table whose sql contains Phone calls rawQuery and then getCount, and never closes the cursor.

For the copy, I hoist both stream variables above the try and initialise them to null. I keep the flush inside the try and do the closing in a finally block through a small helper that takes a Closeable. The helper returns early on null and swallows an IOException from close. The null check matters: getResourceAsStream can probably return null when the resource is missing, and the output is null if opening the file throws. Closing the output before the input keeps the usual order. I don't use try-with-resources because on older Android API levels it may not be available. That's probably why the code uses manual handling, but I'd want to check the project's minSdk.

For the cursor, I wrap the getCount check and the ALTER TABLE in a try with cursor.close() in finally, so it is released even when execSQL throws. A test should cover a copy where the output cannot be opened or writing fails, and confirm the input stream still gets closed. It should also check that the Phone migration leaves no open cursor, both when the column already exists and when it has to be added.